At startup, the app asks the API for the user's own remote address, but that answer is never saved as the user's original address. Other parts of the app, and tests that wait for startup to finish, need it. It should be stored whenever the lookup succeeds.

Today refreshRemoteAddress loads the stored address into cached if nothing is cached yet, then awaits fetchRemoteAddress and throws the result away. Whatever fetchRemoteAddress does with the response internally, nothing records it as the original address in Preferences. That address is the user's real one, before any tunnel changes it. So the result of that call is the obvious place to record it. Only an ApiResult.Success that carries a non-null remoteAddress should write it. A failure or a missing field leaves any earlier value alone, and it must not be cleared.

This repository now has to import Preferences. The test helper awaitAppInit probably needs to wait until getOriginalIpAddress is non-empty as well as for the init deferred. That deferred likely completes only once per JVM, so a later test's startup is signalled by this stored address. A test should check that a successful startup fetch leaves a non-empty original address. A robustness check would be that a failed lookup keeps the previous value.